Several files repeat the same small piece of glue code. Each one runs a suspend block as a launched effect's coroutine, continuing the completion it is handed. Some files keep their own private `runEffect` helper, and others inline `startCoroutineUninterceptedOrReturn` with an unchecked cast. The calendar effects `loadMonth` and `syncSelection` are among these duplicates. I want one shared way to do this everywhere, so the copies stop drifting apart. Behaviour must not change.

In this file, `CalendarEffects.loadMonth` and `syncSelection` wrap their bodies in a private `runEffect`. That helper casts the `suspend () -> Unit` block to a function taking a `Continuation<Unit>` and calls it directly with the effect's completion. Another file has a near-identical copy of the same helper. Other classes build the same thing inline with `startCoroutineUninterceptedOrReturn`, and each copy carries its own `@Suppress("UNCHECKED_CAST")`. So the same trick is written down several times, in two slightly different forms.

I'll use one project-wide `runBody(completion) { ... }` instead. Both calendar effects get the same body they have now. They call `CalendarEventsLoader(...).load()`, or compare the selected date's year and month with the visible month's. With the private `runEffect` gone, the `kotlin.coroutines.Continuation` import here goes too. Any labelled return inside these blocks has to be renamed from `@runEffect` to `@runBody`. None exists in this file, but `refreshHomeTasks` elsewhere has one. I keep the call shape, completion first and then the block, so every call site is a simple rename and not a restructure.

The shared helper's definition still needs a look. The raw function-cast form and `startCoroutineUninterceptedOrReturn` should both return `COROUTINE_SUSPENDED` or the result to the caller, but I'll confirm `runBody` keeps that contract. The completion must still be cast to `Continuation<Unit>` so resumption lands on the effect's continuation. A test should check two things. First, `loadMonth` returns `COROUTINE_SUSPENDED` when the loader suspends and resumes the given completion afterwards. Second, `syncSelection` picks today or the month's first day exactly as it does now.